The scenario data fields have misleading names. The per-trigger flags are called "field…", zones are called "ally…", and the shop arrays are swapped with "setup"/"profile". This makes the script and zone logic hard to follow. Rename them to describe what they hold, without changing behaviour or the saved data format.

The event dispatcher loops over data.triggers. It skips any trigger whose type differs from the event, or whose flags in fieldEnabled or fieldActive are false, or whose arguments match neither by sameArgs nor by canvas.matchesEvent. When the oneShot slot t[n + 3] is nonzero, it clears fieldActive. The comment on these arrays already calls them per-trigger "enabled, still active", so the "field" names simply mislead. The same confusion runs through the rest of Loadout. allyOffsets/allyList describe tile zones. unitsPlayer/unitSetup are the unit and weapon shops, and getWeaponIds actually returns unit ids.

I am renaming, not restructuring. I keep the same arrays, the same read order in Loadout's stream code, and the same checks here, so saves and scenario files stay compatible. Every reader has to follow the rename: BattleCanvas's enable/disable-all actions, zone lookup, shop setup and TileMap's owner array. Other callers still need a check that nothing references the old names. A test should load an existing scenario and confirm that one-shot triggers still fire exactly once and that disabled triggers are skipped.